On the AR camera screen, tapping the shutter before the patch material has finished loading should not leave a half-recorded shot: no model, no saved photo, and a counter still reading "0 张". In group mode, moving to the next group should hide the delete button, because the new group has no photo yet. Both behaviours need tests so they do not regress.

ARCameraActivity probably loads `patchMaterial` asynchronously and builds the marker for each shot from it. A tap that arrives before the load finishes could then fail, or it could record a photo with no model behind it. I want the shutter to do nothing in that state. Whatever guard the activity needs still needs a look in its own code. To reach the "not loaded yet" state I set the private field to null by reflection. This matches what I am doing for `transparentMaterial` in the old AR camera and for `pointMaterial` in the area screen. Adding a test hook to delay the load would touch production code just for testing. The test asserts three things: `models` is empty, `rig.added` is empty, and `tvCloumn` shows "0 张". Those cover the in-memory list, the host callback and the visible count.

For groups, I start with "enable_group" and take one photo, then check that `imgDelete` is VISIBLE. After clicking `llHeapsNext` it must be INVISIBLE, not GONE, so the layout does not shift. The delete button belongs to the current group, and the new group has nothing to delete yet.